Several Robolectric tests need the fake API server with its example data. Today each test class starts and stops the server itself, and nothing routes the app's requests to it. Test classes should share one place that starts the server, directs the app to it, and reliably cleans up afterwards.

ScenicZipDaoTest holds its own ApiServer field. It calls ApiServer.start() in setUp and stops the server in its own @After tearDown. Newer tests, such as the activation-code dialog and WeChat pay tests, need the same server. They also need the app pointed at it and sometimes a signed-in user. Copying that setup into every class would duplicate the cleanup and could leak the "api.host" property between tests. AppTestBase already has an @After that resets statics, so that is the natural owner. startServer() there assigns the protected server field and sets api.host. The existing clearStatics stops the server and clears the property only when one was started.

ScenicZipDaoTest can then drop its field, its tearDown, and the imports for After and ApiServer. Its setUp simply calls startServer(). A test class that never starts a server must not fail at teardown, which is why the null check matters. The tests should show that consecutive classes don't see a stale server or host.